The core module's packages were reorganized. RemoteValueFactory now lives under a camel-cased remoteValue package, and the addTo extension sits directly under core.extensions. This screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the app builds again.

This file imports RemoteValueFactory from com.ixmevel.callevel.core.remotevalue and addTo from com.ixmevel.callevel.core.util.extensions. The factory now sits in com.ixmevel.callevel.core.remoteValue, and it still exposes getRemoteValueProvider and init, so only the package changes and call sites can stay as they are. Many other callers are moving the same way: the abtest, virtualraces, races promo and customAppIcon code are all switching to the camel-cased package. That tells me the move is intended and permanent. I won't add a typealias or a shim at the old path, because that would leave two names for the same thing.

For addTo, I'm trusting that the extension now lives in core.extensions with the same signature. I should still check that it really is declared there, and check for any remaining users of the util.extensions path. The real test is that the project compiles with no references to the old packages left, and that this screen still gets the provider the same way at runtime.